The video trimmer screen is getting a real implementation and needs an end-to-end test like the one for video-to-MP3: tap the tile, pick a clip in the gallery, trim it, and check the saved file. Today the gallery-picking and progress-waiting steps live privately inside the MP3 test, so other tests cannot reuse them. The fake media store also returns the same fixed columns whatever the caller asks for. After a pick, the app's next started screen can be the gallery rather than the one opened next. Shared test steps should work correctly for any feature's test.

Right now the shared test host has a fake MediaStore provider whose query always builds a cursor with the three columns _id, _display_name and _data, in that order, and adds each stored row as is. It ignores the projection it is given. The two steps that drive the gallery and wait on ProgressActivity, pickNewestVideo and runServiceWithProgress, are package-private statics inside VideoToMp3Test.

The trimmer test needs both steps. It taps R.id.videoeditor with request code 3 instead of R.id.videoaudio with 2. Calling into another test class works, but it ties the trimmer test to the MP3 test. The host already holds helpers such as waitFor, clip, seconds and milliseconds, so I am moving the two steps there as public statics. The MP3 test will call them through Host and drop the imports it no longer uses.

The trimmer flow is different at the end. After the pick, the home screen opens TrimmerActivity directly, with EXTRA_VIDEO_PATH. The trimmer's save button then opens ProgressActivity itself. That means the test has no started service to build, so runServiceWithProgress does not fit. I am splitting its final part into its own helper. It takes a ProgressActivity, waits until R.id.progresstext starts with "Saved to" or equals "Failed", and returns that text. runServiceWithProgress will call it, and the trimmer test will call it after building ProgressActivity from the trimmer's next started activity.

Next is the started-activity queue. pickNewestVideo consumes the gallery launch with getNextStartedActivityForResult. As I understand Robolectric's bookkeeping, the same launch probably also sits in the plain started-activities queue. If so, the trimmer test's getNextStartedActivity would return the gallery intent instead of the trimmer intent. The MP3 path may only have got away with it because ProgressActivity tolerated being built from the wrong intent; I should check that. Clearing the home's started activities right after the pick, before feeding the result back, makes the next started activity the one the app launched in response to the result.

For the provider, code on the pick-to-trim path probably queries with a projection that is narrower or ordered differently than the fixed three columns. I should confirm which caller that is. Making the fake build its cursor from the requested projection, and map each name to its index in the full column list, makes getColumnIndex and positional reads behave as on a device. Two edge cases need checking across callers. A null projection would throw here. A column outside the three known names would give an index of -1 and fail. If any caller does either, the mapping must handle it rather than crash.

The tests should check several things. The MP3 test must still pass unchanged through the moved helpers. The trimmer test should assert that the intent carries the clip's path, and that endBar's max equals the clip's length in milliseconds. It should then trim from 500 to 2000 and expect "Saved to" with the cut.mp4 path, plus a 1.5-second result within a small tolerance. It should also check that an empty name shows "Please Enter Name" and starts nothing.